The home screen's banner carousel advances on its own, but the home tests never exercise that. They stay on the first banner, and the one-banner-after-refresh case moves the pager by hand. The real timer either never fires under test or fires on wall-clock time, so we cannot show that the carousel steps to the next banner, that a tap then opens what that banner links to, or that a lone banner stays put. I want these tests to drive the carousel's timing themselves and check those outcomes deterministically, in every test class that shares the home setup.

Today freshApp in HomeJobsTest re-enables ButterKnife clicks and clears the EventBus default instance, and nothing else. The banner test checks that the first of five dots is selected and that the pager has height. It then clicks the shown banner and expects CommodityActivity with id "1001", which is the first banner's target. The refresh test, once the dots shrink to one, calls banner.setCurrentItem itself. Neither test ever lets the app's own auto-advance run. That advance probably hangs off an Rx timer on the computation scheduler, so under Robolectric it runs on a real background clock that the tests cannot steer.

My plan is to swap the computation scheduler for a TestScheduler through RxJavaHooks.setOnComputationScheduler in freshApp, and keep it in a public static field so tests can move it. I prefer this over calling setCurrentItem or sleeping. Moving the pager by hand skips the very code I want to cover, and sleeping is slow and flaky. Every computation-scheduled work in the app will then stand still until a test advances the clock, so each test must push it on purpose. I also need an @After that resets the hook to null, so the replacement does not leak into later classes.

DiscoveryJobsTest and SearchJobsTest reuse HomeJobsTest.freshApp, so they inherit the hook. Each needs a matching @After that calls the new endApp. While in DiscoveryJobsTest, I'll also assert that the started intent targets H5Activity before its extras are read.

In the banner test, I'll advance the clock by five seconds and call later() so the main looper drains. The dots should then read second-selected. Clicking the shown banner should now open ClassifyActivity with id "301", the second banner's target, which proves the tap follows the current page. In the refresh test, the same five-second advance after the data drops to one banner should leave the single dot selected. That pins down that the carousel neither crashes nor wraps oddly with one page. If five seconds proves shorter than the app's real period, the first assertion will say so at once.